The hand-written Moshi adapter for ContentRowTileImageDTO imports Moshi, JsonAdapter and JsonReader under short, unclear aliases (e0_2, r_2, v_2). This makes the constructor, the base class, the options table and the fromJson signature hard to read and review. The adapter should read as ordinary Moshi code using the real type names, with no change in parsing behavior.

Right now the adapter aliases its three Moshi types on import. The constructor takes a `moshi: e0_2`, the class extends `r_2<ContentRowTileImageDTO>`, and `options` is typed and built through `v_2.Options`. `nullableStringAdapter` is typed `r_2<String?>`, and `fromJson` takes a `v_2` reader. Nothing about those aliases helps. They only hide which Moshi type each spot refers to, so a reader has to keep jumping back to the import block. I want to import Moshi, JsonAdapter and JsonReader directly and use those names everywhere the aliases appear.

I'd rather drop the aliases than keep them and add comments. Plain names are what Moshi users expect. The sibling adapters, such as EntityCourseProgressDTOJsonAdapter and the Video Link/Source adapters, get the same treatment, which includes replacing their internal Util alias. This adapter doesn't seem to use Util, so it needs no import for it. I still need to check that no other reference to e0_2, r_2 or v_2 is left further down in this file, because any leftover would fail to compile. The behavior must stay identical. The option names and their order, the shared nullable String adapter and the toString text all stay the same. A round-trip test over all eight image fields, including missing and null values, should give the same DTO as before.